The logout button in MineUI broadcasts the logout event with a bare 1004, and the comment repeats that number. Readers cannot tell what 1004 means without looking it up. The broadcast should use a named event so the code says what it sends.

In the confirm button's click handler, MineUI clears the stored user info, resets the alias, and calls SoftApplication's logout. It then calls CommonReceiver.sendBroadCast with the literal 1004. The order is deliberate, and the comment says so: the broadcast must go out only after the logged-out state is set. The one problem is that 1004 is a magic number. Other screens in the same cleanup are trading literals like 8, 0 and 10 for View.GONE, Toast.LENGTH_SHORT and Constants.PAGESIZE, so I'm doing the same here.

I'll refer to the code through a named constant on CommonReceiver itself, not a local one in MineUI. Whatever listens for 1004 can then share that name. That constant still needs to exist or be added with the value 1004, and I should check which receivers compare against 1004 directly so they can use it too. The call order stays the same. I'll reword the comment so it names the event and not the number. A test should confirm the broadcast still carries 1004 and still fires after logout.